Embedded Windows metafile images (WMF, with or without the Aldus placeable header) and enhanced metafiles (EMF) do not render. Each format's player expects a different drawing target than the one it is given. Both kinds should again decode into a bitmap of the requested width and height.

In ImageDecoder, the vector branch is taken when decodeRaster is 0 or the first four bytes equal the placeable key (-1698247209). That branch currently builds a com.quaviza.drawing.canvas.CanvasRenderer, and the other branch builds a BitmapCanvas. The players are pairing up the other way. VectorDecoder, the WMF player, casts its sink to BitmapCanvas. RasterDecoder, which despite its unclear name plays EMF records, casts its sink to CanvasRenderer and calls init() and getCanvas() on it. As wired now, each cast fails.

I will swap the two targets so each player gets the sink it casts to. I will also import CanvasSink from com.quaviza.drawing, since the Decoder contract now takes that type. I'm keeping the branch condition as it is.

Edge cases follow from that condition. A placeable WMF goes to VectorDecoder even when decodeRaster is nonzero. An EMF reaching the vector branch because decodeRaster is 0 would probably fail the META_HEADER check. Other users of the old CanvasSink package still need a look.

Tests should feed a placeable WMF and a plain EMF and confirm each yields a non-null bitmap of w by h without a ClassCastException.